The C2DM push test assumes the app's first started service is the C2DM REGISTER request, and it pins the test application through a per-class config. Now that the host test setup brings in Google Play services and the real application, other services start too, and the assumption no longer holds. The test should find the REGISTER intent wherever it sits among the started services, and it should run under the host's default application.

Right now the test builds a C2dm_Cls, takes shadowOf(app).getNextStartedService() and asserts that its action is com.google.android.c2dm.intent.REGISTER. That only works if nothing else has started a service first. The class also carries @Config(application = Application.class), which probably was there to keep the real application from starting its own services. The sibling tests are dropping that override and going through GooglePlayServices and FirebaseMessaging, so the application now probably starts other services during setup and the queue order is no longer something I can rely on. I will drop the @Config line and its import, and keep Application only if the test still uses it.

I could drain the queue until I reach REGISTER, but that is fragile and eats intents. It is cleaner to search getAllStartedServices() for the intent whose action is REGISTER. That matches what SyncProgressServiceTest and MainActivityTest now do by component. If REGISTER is never sent, findFirst().get() throws, so the test still fails clearly. The rest stays as it is: the sender extra feeds PushEndpoints.c2dmRegister, and handleRegistration must store the returned id as BaseApplication.getRegistId().